The edit_person screen calls collectAsState, Scaffold and clickable through this file's facade, but the facade has no entry points for them. That screen cannot resolve those calls. The facade should expose all three and forward each one to the existing Compose-backed implementation.

This file already acts as a facade. It has small private helpers like slot and erased that cast loosely typed lambdas into composable slots. JoinedModifiers holds the real collectState, scaffold and clickable implementations. What is missing is a public top-level function under each name the edit_person screen uses. I am adding thin forwarding functions rather than putting the logic here, so the behaviour stays in one place and the screen's call sites keep their current argument order and types. Those types are a StateFlow plus a composer and a changed int, the full Scaffold parameter list with color Longs and a defaults mask, and a modifier with a Function0 and a defaults int.

Each wrapper must keep the parameter order exactly as JoinedModifiers expects. Scaffold in particular has many untyped Any? slots that are easy to swap. I still need to check that JoinedModifiers' signatures match. A test should check that each facade call reaches the matching JoinedModifiers method with its arguments unchanged.